When a report version snapshot is saved, every existing version read earlier in the step is deleted from bcm_reportversion. Versions that are not replaced by a newly built row are lost too. Only the versions that are actually being re-saved should be replaced; the others must survive.

Right now step 7 collects the id of every object in verDoc, the versions read in step 5. It deletes all of them from bcm_reportversion and then saves verdys. So any existing version that has no counterpart among the newly built rows is wiped and never recreated. The new rows carry fresh ids, so the delete by id does not touch them. That part is fine. The problem is only that the delete set is too wide.

I'll narrow it by key instead of by id. I build a set of keys from verdys with getVerDyKey. Then I keep only the verDoc entries whose getVerDyKey result is in that set, and delete those ids. This relies on getVerDyKey producing comparable keys for both the fresh rows and the loaded ones. Whether it reads the same fields in both shapes still needs a look. If verdys is empty, nothing gets deleted, which is what I want. I'll also update the comment.

A test should pin down two things. A pre-existing version with no matching new row survives. A version with a matching key is replaced, so it isn't duplicated.